On the income screen, a network failure while fetching the user's money balance is silently swallowed, so the user gets no feedback. The screen should show the failure message whenever the request fails at the network level, just as it already reports some server errors.

In InComePresenter, the ApiCallback for UserMoneyBean forwards only errCode 0 to mvpView.userMoney. It handles errCode -1 in a separate branch, whose body still needs a look. The onNetError override is empty, so a network failure never reaches InComeActivity, and the screen probably stays in whatever loading or blank state it was in. The comment above the errCode checks even notes this gap. I'll have onNetError pass its msg straight to mvpView.error. That fits the view's existing error callback, and I can avoid adding new view methods or showing a toast from the presenter. Other errCodes still produce no callback, which is out of scope here. I'll update the comment so it no longer says network failures are dropped.

It's worth checking that mvpView can't be null if the activity detaches before the failure arrives. It's also worth confirming what error does with a null or empty msg. A test should simulate onNetError with a message and assert that error receives that exact string.